The cart item binding cannot be driven by the generic data-binding runtime. Its field-change hook has an unclear name and signature, and it offers no way to set its variables by id. Callers such as adapters that set `item`, `handler`, `position` or `showQtyControls` by id need those values applied. It should behave like the other item bindings in the app.

Right now the cart binding overrides a method called `a(int localFieldId, int fieldId)` that just returns false. It is not clear whether that actually matches the runtime's field-change callback, which takes the changed object as well. The class also has no `setVariable`. So anything that binds generically through BR ids cannot reach `setShowQtyControls`, `setItem`, `setHandler` or `setPosition`. I'll rename the hook to `onFieldChange(int, Object, int)` and keep it returning false, because nothing here is observed.

Then I'll add `setVariable`. It compares the id against `BR.showQtyControls`, `BR.item`, `BR.handler` and `BR.position`, casts the value to Boolean, Item, CartItemHandler or Integer, calls the matching setter, and returns false for unknown ids. The schedule, balance, action-button, notification and product-card bindings get the same treatment, and their other short-named methods probably need a look too.

Tests should check that each of the four ids reaches the right setter, that an unknown id returns false without changing anything, and that a wrong value type throws a ClassCastException.